The encrypted-request helper and its callback interface now live in the api package, and the hosting activity's list handler and loading-helper fields have new names. The message-filter callback still points at the old utils helper and the old field names, so it no longer compiles. It needs to follow the new names while loading, error handling and dialogs behave exactly as before.

Today this callback implements `ParamCallback` and statically imports `decryptParam`, both from `utils.EncryptedApiRequest`. The static import is probably used when building its request params. On success it wraps the `MessagesData` in a `Message` and sends it to `activity.listHandler`. On error it shows `emptyText`, hides `listView`, calls `activity.loadingHelper.hideLoading()` and shows the error dialog. The sibling detail and token callbacks are moving to `api.ApiClient` and `activity.helper` at the same time, so this one has to match. Otherwise it references types and fields that no longer exist.

I could keep a thin forwarding class under `utils`, but that leaves two entry points for the same request code, so I'll point the imports straight at `ApiClient`. The activity fields become `listLoadHandler` and `helper`. The method here stays `hideLoading`, unlike the detail callback, whose secondary loader becomes `dismissProgress`. I'll check that the activity actually declares these renamed fields and that no other caller still uses the old names. A test should confirm that success still delivers the `MessagesData` as `msg.obj` to the list handler. It should also confirm that an error still toggles the empty view and list, hides the loader and shows the dialog.